The base activity that uses view binding sets up its immersive toolbar through unclearly named calls such as `g_2.l(this).j(mToolbar).e()`, so nobody can tell what they do. The other base classes are moving to the readable ImmersionBar API, and this one should follow so the setup is clear and maintainable.

Right now `BaseNewActivity` sets the toolbar background to `R.color.colorPrimary`. It then passes the toolbar to `g_2.l(this).j(mToolbar).e()`, imported from `f2.g_2`. From the neighbouring base classes I can map these calls: `l` is `ImmersionBar.with`, `j` is `titleBar`, and `e` is `init`. `BaseActivity`, the fragment base and the holder are all switching their imports to `com.gyf.immersionbar.ImmersionBar`. If this class keeps the `f2` import, it will be inconsistent and may stop compiling once the old type goes away.

The fix is a direct rename of the chain to `ImmersionBar.with(this).titleBar(mToolbar).init()`. Behaviour stays the same: the `colorPrimary` background is still set before the toolbar is handed on, and no status bar font or alpha settings are added. Unlike `BaseActivity`, this class never set those, so I won't copy them over. A quick check should confirm that the toolbar still gets its status-bar padding and the primary colour background.